The short-video screens can only report a failed ad preload back to the app. They cannot hand an ad of either ad network to the app's ad service. They cannot tell whether the share screen is on top. They have no way to check, add or remove a series among the user's favourites. The screens need these from the app so that ad handling and a favourite button work inside them.

Today AppStateService gives the short-video module the history, the advert position from getAdvert, and reportPreloadError(adId, type, msg). SeriesAdManager calls that last one when a preload fails, passing type 1. I'm widening this boundary, so I rename the report to reportTmeAdEvent(tmeAdId, type, extra). It becomes a general ad-event channel where 1 is only one event type. That matches the shape of TmeAdManager on the app side, so the implementation can delegate straight through. I also add handleTmeAd and handleTmdAd for the two networks, and isShareActivityTop. The module keeps asking through the interface instead of depending on app-side singletons, because the point of AppStateService is to keep that dependency one-way.

For favourites the interface takes the module's own VideoDetailInfo. It does not take SyncFavoriteVideo, so the module needn't know the user-center type. The app implementation probably maps it to SyncFavoriteVideo before calling FavoriteManager. Add and delete report through onResult, and FavoriteManager answers false when the entry already exists on add or is missing on delete, so the UI must not treat false as a hard error. The SeriesAdManager call site has to switch to the new name, and every implementer of AppStateService needs the new methods. Tests should pin down the add-twice and delete-missing results, and check that the preload failure still passes type 1 and the message.